The login observer names its onChanged parameter `status` and then reads `status.status`. That reads awkwardly and suggests the wrong type, since the value is a whole Resource and not a Status. Rename it so the code reads clearly, as part of the wider naming cleanup. Login success and error behaviour must stay exactly the same.

LoginStateObserver implements Observer<Resource<Any>>. Its onChanged receives a Resource but calls it `status`. So the `when` switches on `status.status`, and the error branch passes `status.message` to `bradelinLazy.value.showError`. The name collides with the `status` property and with the `Status` enum used in the branch labels. Renaming the parameter to `resource` removes that confusion. This fits the same pass in which EditProfileFragment's vague names `dialogs`, `settings` and `progress` become `bradelinHelper`, `reportUserDialog` and `progressDialog`.

The rename is purely local. Kotlin parameter names on an override do not affect callers, and Observer invokes onChanged positionally, so no other file needs to change here. The SUCCESS intent, the ERROR message display and the fall-through for LOADING stay identical. Nothing is added that a test could target separately. Any existing observer test should still pass unchanged: SUCCESS starts HomeActivity, and ERROR shows the resource's message.